When the uri2File path lookup in MainActivity falls back to querying MediaStore and something fails partway, the cursor from the query is never closed. This leaks a database cursor each time. Any failure in this fallback should still release the cursor before the permission check and logging run.

Right now the MediaStore fallback declares the Cursor inside the try block. It calls moveToFirst, getColumnIndex and getCount, and only closes the cursor at the end of the happy path. If anything after the query throws, for example a column index that breaks the read, control jumps to the catch. The catch calls checkStoragePermission and logs, but the cursor is out of scope there and stays open. A null returned from query also lands in the catch, through the NullPointerException from moveToFirst.

I'll hoist the declaration above the try, initialise it to null, and have the catch close it when it is non-null and not already closed. A finally block would be the other obvious choice, but the try already closes the cursor on success. Guarding in the catch keeps that path untouched and avoids a double close. The isClosed check covers an exception thrown after the close. A test should force the query to throw after returning a cursor, then assert that the cursor ends up closed and checkStoragePermission still runs.